LiveActionAdapter still logs through the opaque `wc.d_2`/`f_2` logger wrapper, with methods named `o` and `k`, and it pulls resources from a `resources` package rather than the app's generated `R` class. The rest of the app is moving to standard SLF4J logging and real resource references. This adapter should follow suit so its log calls are readable and consistent across the codebase.

Right now the adapter's companion creates its logger with `f_2.k(LiveActionAdapter::class.java)`, typed as `d_2`. It logs the out-of-bounds bind guard with `log.o(...)` and forwards WebView console messages with `log.k(...)`. What those single-letter methods mean for severity is unclear from the names. The color, drawable, id, layout and string references come from a `resources` package rather than `com.om.fanapp.R`. Other classes such as SeasonPagerFragment, DecoderRegistry, HomeFragment and CallPromise are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this file should match them and not keep a second logging facade.

I'll declare the logger as `Logger` from `LoggerFactory.getLogger` and import `com.om.fanapp.R.*` in place of the `resources.*` imports. That way the existing unqualified `color.x`/`layout.x` uses keep resolving. The out-of-bounds guard is recoverable, because the adapter skips the bind, so I'll use `warn` for it and `error` would be too strong. Console messages are diagnostic noise, so they go at `debug`. The guard's logic and early return stay exactly as they are. A test should check that binding a position at or past `actions.size` returns without throwing. It should also check that the adapter and its console client still compile against the R references.